This file still imports FacebookManager and VibrationManager from the old wwf3 packages. Those classes now live under words2, and the callers and generated injectors that share them already point there. The file needs to reference the words2 classes so the build resolves them and the injected types agree.

This file imports FacebookManager and VibrationManager from com.meldelix.wwf3.facebook.domain and com.meldelix.wwf3.vibration.domain. Neighbouring code already uses com.meldelix.words2.facebook.domain.FacebookManager and com.meldelix.words2.vibration.domain.VibrationManager, and so do the auth fragment injectors that set these fields. If this file keeps the wwf3 names, either the import fails to resolve or it names a different type from the one the rest of the app injects.

The fix is to change just those two imports. Nothing else in the file moves. FacebookUser, LocalizationManager and User stay on their wwf3 paths for now, and other files probably still need a look for the same two imports. A compile of the module is the main check. Beyond that, a test should confirm that the fragment or activity using this file gets the same FacebookManager and VibrationManager instances the injector supplies.